The helper that fades a view in or out exists under two names, one on PrintUtils and one on ViewUtils, so screens like the folder picker, tips, font panels and masks call it inconsistently. I want every caller using one shared, consistently named helper with no change in how anything fades.

Right now this fragment toggles photoFolderBlock and hideFolderTwoView through PrintUtils.fadeViewVisibility, choosing GONE or VISIBLE from the block's current visibility while the arrow rotates. Many other screens call the same PrintUtils method, and SearchResultAdapter calls ViewUtils.fadeViewVisibility instead. Having the fade logic reachable under two classes invites drift between them. I'll settle on a single PrintUtils.setViewVisibilityFade, whose name also reads as the setter it is. I prefer this to routing everyone through ViewUtils because almost all callers already import PrintUtils.

This is meant as a pure rename, so every call keeps its arguments and each view still fades to the same target visibility. Where this fragment sets hideFolderTwoView to GONE directly instead of fading it, that stays as it is. I need to update every Kotlin and Java caller, including the adapter's import, and then search the project for leftover references to either old name, probably dropping the ViewUtils copy once nothing uses it. A test should pin down that the helper ends with the requested visibility for both VISIBLE and GONE.